The forum board list view model extends the list base class as a raw type, so its loaded list carries no element type. Anything that reads the loaded data gets untyped items and needs unchecked casts. The list should be typed to forum boards, as other list screens are being typed to their own items.

Right now ForumBoardListViewModel extends BaseListViewModel raw, and loadData takes a Continuation<? super List> with a raw List. The call to mainApi.getForumBoards, with forumId and page getPageIndex() + 1, stays the same. Only the typing is wrong, so the compiler cannot check what flows from the API into the list. The same raw pattern sits in the user list and the two thread-like list view models, and those get the same treatment. I'll parameterise the class as BaseListViewModel<ForumBoard>, import ForumBoard, and declare the continuation as Continuation<? super List<? extends ForumBoard>> so that it matches the generic abstract signature, which probably uses a covariant List.

Casting at each use site would be the other option, but that hides mismatches instead of fixing them. I still need to check that getForumBoards really returns a ForumBoard list, and that consumers such as the adapter or the activity compile cleanly with the typed data. The PostStandardActivity start signature is also being loosened to a nullable board and nullable tags, so callers passing possibly-null values now compile. A test should confirm that page 0 still requests page 1 and that the items come back as ForumBoard instances.